Users of the language edit table cannot change a row's height by dragging its border, so long translations stay cramped. The table also seems to keep repainting while idle. Row borders should be draggable, and a drag that starts away from a border must not resize a row. The table should repaint only when something actually changes.

The table has a row-resizing mouse handler that works from getResizingRow, m_ResizingRow and m_MouseYOffset, but the constructor never installs it, so dragging a row border does nothing. The handler also has a flaw. mousePressed writes m_ResizingRow only when the press lands on a border and otherwise returns early. After one real resize, a later press elsewhere leaves the old row index in place, and the drag that follows resizes that earlier row. I will assign getResizingRow's result to m_ResizingRow on every press, so a press away from a border leaves -1. The later drag then does nothing.

The renderer calls setRowHeight(row, intHeight) on every render, falling back to the table's row height when the component's height is 0 or less. Setting a row height makes the table repaint, so each paint probably queues another one. Guarding the call with a comparison against getRowHeight(row) ends that loop and keeps the same heights. It also matters for the resizer, because a constant re-render would fight a height the user just dragged.

Tests should check three things. A press on a border followed by a drag changes that row's height. A press away from any border followed by a drag changes no row's height. An idle table stops asking for repaints.